When reading an issue document fails, the screen still acts as if it succeeded, so later steps run on incomplete data. Also, when lines are written, the old line is matched by the table's row number rather than the number the new line gets. That corrupts the stock differences. Both should behave correctly.

Today the reading method's catch block only prints the stack trace and the message, then falls through to return true. Callers therefore cannot tell that a query failed. I want the catch to set w_error to 1, and the fall-through to return false, as the sibling screens are being changed to do. I still need to check that the success path returns from inside the try. If it does not, changing the final return would make every read look failed. I also need to check that callers actually look at w_error or at the return value.

The second problem is in the code that reads the existing line and then deletes it. It filters brstaiz by jt.getValueAt(w_y, 0). New lines are renumbered in sequence, so column 0 (an order's brstaiz or a placeholder row number) can differ from the number the insert will use. Both the select and the delete should use insert_brstaiz + 1 so they target the same line the insert writes. A test should place a line under number insert_brstaiz + 1 while column 0 holds some other number. It should then check that the old quantity is picked up and the right line is deleted. A second test should force a query failure and check that w_error becomes 1 and the method returns false.